When two instances of the same activity class are alive and one is destroyed, the tracker forgets that class entirely. If no other activity class is tracked, the SDK treats this as app termination and clears the user event logs while an activity is still on screen. A class should stay tracked as live until its last instance is destroyed, so logs are cleared only when the app truly has no live activities.

Right now `onActivityCreated` adds the activity's simple class name to `activeActivityNames`, and `onActivityDestroyed` removes that name unconditionally. Since it's a HashSet, two live instances of one class collapse into a single entry. Destroying either instance drops the name. If that was the only name, `activeActivityNames.isEmpty()` becomes true and the code logs "app is getting terminated" and clears the user event logs, even though the second instance is still running. The doc comment even describes this as the expected behavior, which is the bug itself.

I'll keep the set as the public, observable view, because other code probably reads it. Next to it I'll add a private per-name instance count. Create increments the count. Destroy decrements it, and only removes the name from the set, along with its count entry, when the count reaches zero. I could replace the set with the map, but that changes a public property, so I'd rather not. If a destroy arrives with no recorded count, treating the missing count as 1 makes it behave like the old removal rather than going negative. The doc comment needs rewriting to match. Tests should cover four cases. Two instances of one class, one destroyed: the name remains and logs aren't cleared. Both destroyed: the name is gone and logs are cleared. Mixed classes still work. An unmatched destroy doesn't leave a stale count.